SpinTheWheelOptInUseCase, like our other use cases, can only be created by hand with a DataRepository passed in. The dependency injection framework cannot supply it to its consumers. It should be injectable through its constructor, so callers receive it from the graph instead of wiring it up manually.

Today SpinTheWheelOptInUseCase has a plain primary constructor that takes a DataRepository. Without an injectable constructor, the DI framework has no way to build it. Whoever needs it probably constructs it directly or relies on a hand-written provider. The same is true of many sibling use cases, such as UpdateUserProfileUseCase, GetCountriesUseCase and PaymentInfoUseCase, so I am applying one fix across all of them. The fix is to mark the constructor with javax.inject.Inject. I prefer this to adding a provides-method per use case in some module, because the class then declares its own wiring and there is no module boilerplate to keep in sync.

The behaviour of opt-in itself does not change. It still returns one ResultData on the caller's dispatcher. DataRepository has to be bindable in the graph, which still needs a check. Any existing manual provider for this use case probably has to go, to avoid a duplicate binding. A test should confirm the graph resolves the use case and that the opt-in result mapping stays the same.